The custom card tests copy code that other card tests already have. Two tests in the custom card test class each open the custom theme screen and put a picture on it by hand. The "cannot be written" test also repeats, line for line, the blocked-Pictures checks from the wish card test. I want that shared setup and failure check written once. The tests should behave exactly as they do now and stay consistent with each other.

Today both eachFieldKeepsOneStickerAndNoneShowsItsBorderWhenSaved and aCardThatCannotBeWrittenIsNeitherSavedNorAFavourite open CustomThemeActivity through Screens.open. Each then sets a 60×80 ARGB_8888 bitmap on R.id.img itself. The second test goes on to block pictures and tap menu items 2 and 3. It then checks for the "could not be saved" toast and the "could not be added to your favourites" toast, and checks that AddfavDaoImpl returns no favourites. WishCardTest's version of this test runs the same sequence against a WishCreationActivity.

I plan to pull the opening step into a static withPicture() helper that returns the activity with its picture already set. That will serve both tests here, and probably later ones too. I'll also move the blocked-Pictures sequence into a static helper in WishCardTest. It will take an AppCompatActivity, because both WishCreationActivity and CustomThemeActivity need to fit; that needs an androidx import there.

Another option is to make CustomCardTest extend WishCardTest, but inheriting that class would rerun all of its tests. A static helper avoids that, and the stickers and type helpers are already called statically. Keeping the helper in WishCardTest keeps one copy of the toast messages, which is the point of the change. What the test pins down stays the same. With the Pictures folder blocked, both menu actions must report failure and leave the favourites store empty, for either card type. The helper throws Exception, so the test still has to declare that too.